The message class for an associated feature no longer builds against the localized-text message it depends on. It imports a nested LocalizedTextProto type and reads a DEFAULT_INSTANCE field, and neither of these matches how that message is now exposed. The class should compile again and keep parsing its text and caption fields as before. The same should hold for the other message classes that parse these nested messages.

Right now the fields localizedText and localizedCaption are declared with the type LocalizedTextProto. It is imported as a nested class under LocalizedText. The parse loop, on tags 26 and 34, gets its parser from LocalizedTextProto.DEFAULT_INSTANCE.getParserForType(). Other classes that read the same message already refer to it as LocalizedText$LocalizedTextProto. Some of them currently reach its default instance through a field called c, and others through DEFAULT_INSTANCE. They are all moving to a single field named defaultInstance. That means this class's import, its field types and its parser lookup all point at names that no longer line up. The fix is to use the top-level name LocalizedText$LocalizedTextProto and take the parser from defaultInstance, matching the sibling classes. I won't add a local alias or a wrapper, because that would only leave this class out of step with the rest.

Parsing behaviour should not change. Tags 26 and 34 still assign a freshly parsed object, so a repeated occurrence replaces the earlier value. The other tags keep their current handling. Beyond this file, the same rename is needed in every class that reads Duration, Level, MercatorTile, IosIntent and similar messages. The remaining uses of DEFAULT_INSTANCE or c probably still need a search. A test should parse a message that has tags 26 and 34, including a repeated 26, and check that the last value wins.